RouteNavigator shows its "no app can open this" toast by calling getString with a bare integer resource id. That number breaks silently as soon as resources are added or reordered and the ids regenerate. The toast should resolve the intended string by name so it stays correct across builds.

RouteNavigator has two places where no activity can handle an intent and a toast is shown. One is inside the isBlind check. The other is in the branch where resolveInfo is null. Both call context.getString or activity.getString with the literal 2131820870. That is a generated id that belongs to one particular R table. When any resource changes, aapt can assign a different number. The call then either throws Resources.NotFoundException or quietly shows some other string. I am replacing both literals with R.string.no_app_to_open and importing com.mivetia.oksports.R. The same cleanup is happening in other classes for drawables and colors.

I keep the string in the resources instead of hardcoding the text, so localisation still works. I still need to check that no_app_to_open exists in the app module's strings.xml, including translated variants. A test should start an intent that nothing resolves and check that the toast text equals the string resource. It should cover both the isBlind path and the resolveInfo-null path.